The USER_CHANGE_TAB analytics event on the user header is labelled the wrong way round. Picking the Recent tab reports TAB_TYPE "TOP", and picking the Top tab reports "RECENT". Each tab should report its own name so that tab-usage analytics are correct.

In OFUserHeader, setModeRecentSelected builds a parameters map with TAB_TYPE set to "TOP" before logging USER_CHANGE_TAB through FlurryAgent. It then styles tabRecent as the selected tab. setModeTopSelected does the reverse: it logs "RECENT" and then styles tabTop. The two string literals are simply swapped, so every tab switch is recorded under the other tab's name. The fix is to swap them back so that each method logs its own tab. The event name and the styling code stay as they are.

I am keeping the change to the literals. I could move the logging into a shared helper that takes the tab type, but that does not fix anything beyond the swapped values and makes the change larger. Past data in Flurry will still carry the inverted labels, which is worth telling whoever reads the reports. Other callers or places that log USER_CHANGE_TAB may need a check for the same mix-up. A test should pin down that each method sends the matching TAB_TYPE value. That probably means wrapping the FlurryAgent call so it can be observed.